When the server sends back a non-empty response that has no JSON object in it, or whose braces do not form valid JSON, the response listener crashes instead of handling it. Such responses should go down the same path as any other body without "MRRESP", so the app keeps running.

Right now the listener takes a non-empty response, cuts it from the first "{" to the last "}" and hands that to the JSONObject constructor. If there is no "{" at all, indexOf gives -1 and substring throws. If the braces are there but the text between them is not valid JSON, JSONObject throws JSONException. Neither is caught, so an HTML error page or a plain-text message from the server takes the app down. Only a body that parses and has "MRRESP" should reach websercall.websercallback. Everything else is meant to be shown to the user as raw text.

I'll work out the start and end indices first and only take the substring when start is non-negative and end is past it. Otherwise I use an empty string. Then I wrap the parse so a JSONException gives a null object, and the has("MRRESP") check also tests for null. That sends bad bodies down the existing else branch without touching how it displays them. The else branch and the empty-response path probably need a look to confirm they cope with these bodies.

A test should cover a body with no braces, one with "}" before "{", one with braces around invalid JSON, and a valid body with "MRRESP" that still reaches the callback.